Two bugs affect the chat input. If a voice-record press is interrupted (for example, the gesture is taken away) instead of the finger lifting, recording never stops. Also, a view that fades out hides itself after the animation even when the user has already typed text. Recording should always end, and the view should stay visible while there is input.

In the touch handler of InputCell, ACTION_DOWN sends VoiceStartBundleWriter and only ACTION_UP sends VoiceEndBundleWriter. When the system cancels the gesture, say because a parent steals the touch or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. No end event is broadcast, and recording keeps running. I'll route ACTION_CANCEL to the same branch as ACTION_UP. A test should check that a DOWN followed by a CANCEL broadcasts the end event exactly once.

The hide animation fades alpha to 0, shrinks the width to dpToPxInt(25), and then sets visibility to GONE in a delayed callback. If the user types during that delay, the callback still hides the view. I'll check editText?.text.isNullOrEmpty() inside the callback, so GONE applies only when there is no text. Probably the show path resets alpha and width separately, and that still needs a look.